In the driver waybill task list screen, a failed request can show an empty toast when the error body has no message. Also, backing out of the photo picker for request 102 without choosing anything still posts a selected-image event. Both should behave sensibly.

At present the onFail callback calls ToastUtil.showLong(data?.message). When data is null, or carries no message, the driver gets an empty toast even though the callback's own message argument often says what went wrong. The fix is to fall back to message when data?.message is null. That keeps the server's text first and avoids building a new generic string. If both are null, the toast is still empty, and that is acceptable for now.

In onActivityResult, the 101 branch checks resultCode == RESULT_OK, but the 102 branch checks only requestCode. A cancelled pick therefore posts DriverWaybillListSelectImageEvent(102, getSelectedPhotos(data)) with a probably null or empty list, and subscribers may act on it. The fix is to add the same RESULT_OK guard so 102 matches 101. Because the branches are tested in order, a cancelled 102 now falls through to super.onActivityResult, which still runs. Tests should check that cancelling the picker for 102 posts no event and that a failure with a null ErrResp shows the message argument.